The paging methods on the cache manager interface declare their integer arguments as offset then limit, while their implementations (or callers) probably pass or expect limit then offset. With two ints side by side, nothing catches a swap. The declarations should match the order actually used, so paged group lookups return the right slice.

In ICSUMCacheManager, getPagedSpaceGroups, getPagedDlgGroupNamesForUser and getPagedDlgGroupsForUser all take two adjacent ints, declared as offset then limit. Both are int, so a mismatch between this interface and the code that implements or calls it compiles cleanly and silently turns a page size into a start position. I want these declarations to read limit then offset. I am guessing that the implementation and most call sites already use that order, and I still need to confirm it. Reordering here is the smaller, less disruptive fix than rewriting every caller to fit the old order. The sibling active-object service interface is also getting its parameter names and order aligned with its implementation. That suggests the same kind of drift.

Because the types do not change, the compiler will not flag stale callers. I have to review each call site and each implementing class by hand. Any caller written against offset then limit must be swapped, or it will quietly break. A test should use distinct values, for example limit 2 and offset 5, over a known set of groups. It should check that each method returns exactly the expected slice, including when a searchTerm is given and when the offset runs past the end.